The store activity list adapter refers to its item layout, its Glide placeholder and error colour, and every view in its ViewHolder by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the adapter inflates the wrong layout or looks up missing views, and it crashes or shows nothing. Nobody can tell from the code which resource is meant. The adapter should refer to its layout, colour and view IDs by name, so it keeps working across resource changes and can be read and maintained.

Right now StoreActivityAdapter passes raw integers everywhere. onCreateViewHolder inflates 2131493213. Glide's error and placeholder both use 2131099946. The StoreActivityViewHolder constructor calls findViewById with eight different literals for the cover image, title, signup, time, address, count, price and status views. These literals only match the generated R values of one particular build. Any change to the resource set can renumber them, and then the lookups fail. The adapter and the other store-related adapters (GroupPurchaseAdapter, StoreDynamicAdapter, NewStoreAdapter, SearchListAdapter) all have this problem.

The fix is to import com.telnemex.app.R and replace each literal with its named constant. The layout becomes R.layout.item_store_activity_adapter. Both Glide calls use R.color.image_placeholder. The views map to R.id.store_activities_image, _title, _enlist_time, _time, _place, _number, _sign_up, and R.id.money for the price. I'm not keeping the numbers with a comment, and I'm not resolving names at runtime with getIdentifier. Compile-time R references let the build check that the resources exist, and they follow any renumbering automatically. Before I rely on this mapping, I still need to confirm that each name really matches the current numeric value. I also need to confirm that those IDs exist inside item_store_activity_adapter. R.id.money is shared with GroupPurchaseAdapter, so it has to be defined in this layout too, not just somewhere in the app.

Each adapter needs the same treatment, plus its own R import where one is missing. StoreDynamicAdapter apparently already resolves R.id.time, so it probably has the import. A useful test would inflate the item layout and bind a sample StoreActivityBean. It should assert that every ViewHolder field is non-null and has the expected view type. That catches any name that points to a view outside this layout.